When the server answers the sign-in status request without a task list, the H5 sign-in screen breaks because it assumes the type-1 task and its subtasks are present. In that case the screen should show the error state, not crash.

Today applySignResult takes the result of taskManager.findTaskByType(1) and reads subtasks[0].subLeftCount straight away. A count of 0 leads to the VIP panel and the reward dialog; any other count tells the page to reload. The comment admits the assumption that the type-1 task exists with at least one subtask. When the server sends no task list, that assumption fails and the subtasks access probably throws. I check taskResult.subtasks for null, and in that case I call LoadingViews.showErrorState with loadingPage, loadingImage and loadingText, then return before signDayCount is touched. That matches how other load failures appear, and the user doesn't land on a half-built VIP panel. I also fix the comment so it describes the fallback.

The check relies on findTaskByType returning a task object with null subtasks, not null itself, when the list is missing. That behaviour, and LoadingViews.showErrorState, live in other changed files, so I still need to confirm both there. An empty subtasks array would still fail at index 0, and this check doesn't cover it. A test should feed a response with no task list, then assert that the error state shows and that neither the VIP panel nor the reload path runs.